The calendar screen in moreinfo, and the phase code in showInfo and the two widgets, use local names that hide what they hold. Examples are thisBeta for the about text, maxmonth, eTrue, iMon, iZ and iX in the month grid, wDay and eDay as drawMoon's parameters, whichHem and whichHem2 for the hemisphere buttons, ufcHour, cc and c2, sp7 through sp28, and phaseM. Each read of this code needs careful tracing. I want these renamed so the intent is plain at a glance. Behaviour, layout, preferences and every phase result must stay the same.

In moreinfo, onCreate sets the about text through a local called thisBeta. The text is no longer a beta note, so the name is misleading. The month grid then runs three loops. The first draws blank cells for each index below cal.get(Calendar.DAY_OF_WEEK) and bumps a counter named eTrue, which starts at -1. The second runs from that counter up to maxmonth plus the counter and draws each numbered day. The third fills the remaining indices below 41 with blanks. eTrue really is the index of the next cell to fill, and maxmonth is the day count from getActualMaximum. The loop variables iMon, iZ and iX are all grid cell indices. iMon is the worst, because it suggests a month.

drawMoon takes wDay and eDay. The first is the cell index passed to CalendarBox.caltextID and moonholderID. The second is the day of the month, where 0 marks a blank cell that gets phase code 0. I'll name them cell and day. The names cell and day tell a reader what each parameter holds. I can reuse cell as the loop variable in all three loops, because each is scoped to its own for statement.

I considered going further: folding the blank-cell handling into drawMoon, or giving the magic 41 a constant. That would touch the grid bounds, and an off-by-one there would shift every date. So this pass stays a pure rename. The -1 start, the lastCell arithmetic and the 41 bound stay exactly as they are. tMon and tYear also stay. They are reset to 0 in the trailing loop but are harmless.

The hemisphere handlers setHemN and setHemS each look up R.id.nhngbutton and R.id.shngbutton into whichHem and whichHem2. The name whichHem also collides in meaning with Moon.whichHem, the string that gets saved through SavePreferences. I'll call the buttons northButton and southButton. Each handler keeps the same colour assignment: DKGRAY for the inactive button and BLUE for the active one.

The same cleanup applies elsewhere. In showInfo, ufcHour is a typo for utcHour. todH and refH become todayMs and refMs, fNum becomes cyclesSinceReference, o becomes moonPos, and ret becomes phaseName. In WatchWidget and WatchWidgetAlt, cc and c2 become today and reference. I'll update the comment that names c2 to match. testService is really the widget's own ComponentName, so it becomes thisWidget. phaseM becomes phaseName, and sp7 through sp28 get names for what they hold: lunarEclipseImage, blueMoonImage, solarEclipseImage and supermoonImage. The comment about the eclipse image having no southern variant has to say solar eclipse now that sp21 is gone. Any other use of those locals further down each method must be renamed too, and the compiler will catch any I miss. None of these names is a field except ufcHour. I still need to check that nothing else references showInfo.ufcHour.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. A month starting on various weekdays should still put day 1 at index DAY_OF_WEEK minus 1 and leave blanks before it and after the last day, up to index 40. A day of 0 should still give text " " and phase image 0. The widget and showInfo phase index should still come out as 11 for 100 days after the reference date, as the comments state. Tapping each hemisphere button should still store "north" or "south" under whichHem.